Kotlin code that uses ReplicatorInfo still has to write Java-style calls such as `isNoteDocument()` and `getShapeStatus()`. The rest of the sync models are moving to property-style boolean checks. ReplicatorInfo should follow, so callers read `info.isNoteDocument` and `info.isNoteLibrary`, and the behaviour must not change.

Right now `isNoteDocument()` returns `docType == 1` and `isNoteLibrary()` returns `docType == 0`. Any other `docType` makes both false. `isWaiting()` is true only when `syncStatus.getShapeStatus() == 5`. I'll turn the two doc-type checks into read-only `val`s with getters that keep the same comparisons. For an `is`-prefixed Kotlin property the JVM getter keeps the name `isNoteDocument()`, so Java callers should be unaffected. Kotlin callers that still write parentheses will stop compiling, so I need to search the project and drop them. The sync status type probably now exposes `shapeStatus` as a property, so `isWaiting()` should read it that way. I'll leave `isWaiting()` itself as a function for now.

I also need to confirm that nothing relies on these being functions, for example through method references or reflection. A test should pin down the mapping:
- `docType` 1 gives document true and library false.
- `docType` 0 gives the reverse.
- Another value such as 2 gives both false.
- `isWaiting()` is true only for shape status 5.